The links test leaves gaps. It never opens a plain page through JProxy.showPage; there is only a placeholder comment where that step should be. Its sendMail check looks only at the chooser action, so a mail with no or wrong recipient would still pass. Both routes should be properly pinned down.

Right now the test opens the more-games pages and checks each started activity's data string. Where a showPage call belongs, there is only the comment "Through showPage." For sendMail it asserts only that the next started activity has ACTION_CHOOSER. That proves a chooser opened, but not what it wraps. A regression that dropped the address or built the wrong inner intent would slip through. I'll call showPage with a fixed URL and assert that the started intent's data string equals it exactly.

For mail, I'll keep the chooser intent, read the wrapped intent from its EXTRA_INTENT parcelable extra, and assert that its EXTRA_EMAIL array holds exactly the one address passed in. That comparison needs assertArrayEquals, so its import has to be checked. Each getNextStartedActivity call consumes an intent, so the new showPage step must come before acceptAdsOffer. Otherwise the existing order breaks.